Opening the adapter for reading or writing builds a new database helper on every call, even when one already exists. Separately, the lookup that walks the cursor comparing each row's second column with keyUrl finds a match but does nothing with it, so it keeps scanning. Helpers should be reused, and a found match should end the scan at the right position.

Right now openToRead and openToWrite always assign a fresh ASVSQLiteHelper to sqLiteHelper. They only skip reopening sqLiteDatabase when it is already open, so repeated calls probably pile up helper instances that are never closed and leave the current database tied to an older helper. I'll create the helper only when sqLiteHelper is null. The existing isOpen check still decides whether to fetch a database. One thing to look at is whether a close method nulls the helper. If it closes the helper without nulling it, a later open would reuse a closed helper. That is probably fine, since getReadableDatabase can reopen, but I need to confirm.

In the scan loop, the branch where keyUrl equals cursor.getString(1) is empty, so the loop runs past the match. I'll decrement i and break, so the scan stops on the matching row. I'm inferring that the decrement corrects for an increment that happens before the comparison. I still need to check how i is advanced and what the method returns with it. A test should cover a key in the first row, a middle row, the last row, and a missing key, and check the result each time. It should also check that calling open twice keeps the same helper.